On the main-team settings screen, the save action and the team list adapter have no consistent, named way to reach the hosting screen or to trigger saving the chosen default team. Other settings screens are getting the same treatment, and this screen should match them.

Right now `saveDefaultTeam` builds a params map and sends the selected main team to the server. `TeamAdapter` is a final inner class that only holds its `List<ApiInfoTeam>`. Nothing on this screen exposes the activity as a plain field, and the save step has no name tied to the save button. Code that wants the activity has to use `this` or `PersonalSettingMteamActivity.this` each time, and anything wired to the save button has to call `saveDefaultTeam` by its server-facing name.

I'll add an activity-typed `context` field set to `this`. I'll add a small save-button entry point that only delegates to `saveDefaultTeam`. I'm not renaming `saveDefaultTeam`, so any existing callers keep working. In the adapter I'll keep an `owner` reference to the outer activity. Since the adapter is an inner class, the outer instance is already reachable, so its constructor doesn't need to change. Similar fields and wrappers go into the sibling activities. A test should check that the new entry point sends the same request as `saveDefaultTeam`, and that `owner` and `context` are the same activity instance.